The settlement confirmation presenter contract has parameter names and doc comments that do not describe what callers actually pass. The doc for the pay-confirm query says its two int arguments are page number and page size, but they are not paging values. In the pay call, the first String is named as the password. Anyone wiring up a screen has to guess the argument order. The names and comments should say what each argument really is, so callers put the right value in each slot.

Today queryWaitSettlementOrderItemListApp takes type, keyword, idsList, orderIdList and queryParams. queryClientPayConfirm takes isRefresh, keyword, idsList, queryParams, pageNum, pageSize and deductionTrip, and its comment says paging is explicit there. surePay takes password, queryParams, wbs, totalAmount and contractSettlementType. These names read like leftovers from another screen. The two ints on the pay-confirm query actually choose the key the item map is sent under, not a page. The surePay names put the password in the first String slot, while the pay password actually goes in the second String slot, with a grade in the first. Under the current names, a caller following them would put the password in the wrong String slot.

I could reorder the surePay parameters so the password comes first. Both slots are Strings, though, so a reorder would compile silently and swap values at every existing call site. I am only renaming and keeping every type and position, so the change is source-compatible. Interface parameter names do not bind implementations, so the implementing presenter's own parameter names and its call sites probably still need a look to match. I am giving the sibling contracts the same treatment. Behaviour should not change. A test worth pinning down is that surePay sends the second String as the pay password and the double as the amount, and that form and paytype pick the map key in queryClientPayConfirm.